The home-screen test checks every navigation drawer item except the donate entry, so nothing catches it if that entry stops showing its dialog or shows the wrong text. The test should prove that tapping donate opens a dialog carrying the donate message.

Right now the test walks the drawer items, asserts each one starts the expected activity, and then checks that the user-centre entry moves the pager to item 1. The donate entry is skipped. It probably opens a dialog rather than an activity, so it doesn't fit the loop's check on getNextStartedActivity. I'll cover it as its own step instead of forcing it into the items/screens arrays.

The check goes after the loop and before the user-centre step. I'll call performIdentifierAction with R.id.nav_donate, take ShadowDialog.getLatestDialog(), and compare the text of its android.R.id.message view with R.string.donate_message. Checking the message text pins down that the donate dialog specifically is shown, not just some dialog. Then I dismiss it so it can't affect the pager assertion that follows. This needs TextView and ShadowDialog imports, if they aren't already there.